The poll composer's deadline picker offers four choices: 24 hours, 1 hour, 10 minutes and custom. It works with a different expiry type from the one the poll itself keeps. The poll's own duration type, which is stored and parcelled by name, only knows 24 hours and custom, so the two shorter durations have no place in a poll. The picker should use the poll's duration type directly, and that type should cover all four choices. Then whatever the writer picks is the value the poll keeps, with no second enum to translate or keep in step.

Today `PollDeadlineSection` takes its `expiryOption` as a `dd.h_2`. It passes that value, together with the constants `HOURS_24`, `HOUR_1`, `MINUTES_10` and `CUSTOM`, to `ExpiryOptionRow`, which draws two options per row. The poll's duration type, `app.poll.Level2`, declares only `HOURS_24` and `CUSTOM`. So the UI and the poll model disagree about which durations exist, and the short ones cannot be expressed in the model at all.

I'll make `Level2` the single type. It gains `HOUR_1` and `MINUTES_10`, and I'll place them between `HOURS_24` and `CUSTOM` so they follow the order the picker shows. I'll update its doc comment to list all three fixed spans. I'll also change `ExpiryOptionRow` and `PollDeadlineSection` to take `Level2` and build their rows from its constants. I could instead keep `dd.h_2` in the UI and map it to `Level2` at the boundary, but that leaves two enums that must always match. One type means the selection the user makes is the value the poll carries.

Adding constants in the middle shifts `CUSTOM`'s ordinal. `ExpiryOptionRow` compares options through their ordinals, which is still correct because every argument now comes from the same enum. The doc says `Level2` is stored and parcelled by name, so existing saved values of `HOURS_24` or `CUSTOM` should still resolve. I should still check that nothing persists or switches on the ordinal, for example a generated switch map. The changed-flag packing in `PollDeadlineSection` depends only on argument slots, not on the type, so `rowFlags` stays as it is. The "date and time row only for CUSTOM" check keeps working once it compares against `Level2.CUSTOM`.

Other code has to follow. The restart lambda that re-invokes `ExpiryOptionRow` casts its stored options to `dd.h_2`, and those casts must become `Level2`, or recomposition will throw a ClassCastException. Every caller of `PollDeadlineSection` and every holder of the picker state, probably a view model or UI state class, needs to pass `Level2` now. Any code that computes the poll's end time from the duration must handle `HOUR_1` and `MINUTES_10`, and any exhaustive `when` or `switch` over `Level2` needs the new branches. Afterwards I'll check whether `dd.h_2` is still used anywhere.

Tests should pin down that each of the four options, when tapped, reports the matching `Level2` constant through `onExpiryOptionChange`. They should check that the selected state follows `selectedOption`, and that the date and time row appears only for `CUSTOM`. They should also check that all four constants survive storing and parcelling by name, and that each fixed choice yields an end time of 24 hours, 1 hour or 10 minutes after posting.